Code that holds UI state, such as submitInput's draft and loading or the fields of action classes like LoadFeedbackAction and StateAction, is typed with the unclear H.c0_2 type. This hides what the values are. It should use Compose's standard MutableState type instead, so the code reads clearly and matches the Compose API.

Today submitInput takes draft and loading as H.c0_2. It only calls getValue on loading, and probably setValue on draft, before it appends to messages and launches the ask in scope. Those two calls are all it needs, and Compose's MutableState has both. The type name H.c0_2 says nothing about that role. I want to switch the parameter types to androidx.compose.runtime.MutableState and add that import. The behaviour stays the same, and that includes the early return when text is null or blank or when loading is TRUE.

This only works if the callers change together with it. StateAction passes its state fields into submitInput. LoadFeedbackAction, ResponseScreen, StartSessionAction, StringListContent and LazyListContent store the same kind of state. All of them have to move to MutableState in the same change, or the code won't compile or the casts will fail. I still need to check that whatever creates these states actually returns MutableState instances. A test should confirm that submitInput still ignores blank input and input sent while loading, and that it still clears the draft.